The binding classes each do their child-view lookups through a local ViewFinder helper, and it is not one helper. Different files import it from binding, views or A0, and the method is spelled findChildViewById, findChildById or findChild depending on the file. ItemDetailBinding2 uses the binding package version. This patchwork is confusing, and every copy has to be kept working on its own. The bindings should all do their lookups through the standard view-binding library's child lookup, so they read and behave the same way and the private helper copies are no longer needed.

ItemDetailBinding2.bind runs a deeply nested chain of lookups. It looks up the header image first. It then casts the root to LinearLayout and goes on through eight TextView labels and three more ImageViews, all by numeric id through binding.ViewFinder.findChildViewById. Each lookup is guarded by a null check, and the code goes one level deeper only when that lookup succeeds.

The problem is not in this file's logic. The project has several copies of the same lookup helper. Some other bindings import ViewFinder from views or A0, and some call findChildById or findChild, while this one, like WebViewBinding, uses binding.ViewFinder.findChildViewById. The view-binding library already provides ViewBindings.findChildViewById(View, int), which does what these helpers appear to do. Pointing every binding at it gives one lookup path to reason about.

I could instead merge the copies into one shared in-project helper. That keeps a private reimplementation alive for no gain. Moving to androidx.viewbinding.ViewBindings is better because the call sites barely change. Here, every cast, id constant and null check stays as it is, including where the LinearLayout cast sits. The cast still happens right after the header image is found and before any label lookup, so a non-LinearLayout root still throws ClassCastException at that point. I am deliberately not reordering anything in this change. For this file it comes down to one import swap and renaming the class on each of the twelve lookups. The method name findChildViewById is already the same.

The main edge case is whether the old helpers behaved the same as the library call. I need to check that each one searched the root's descendants, skipped the root itself, and returned null on a miss rather than throwing. This matters most for the variants named findChildById and findChild in other files. If any of them differed, swapping it out would change which exception a caller sees.

Outside this file, the view-binding dependency has to be on the classpath. Every remaining binding needs the same swap. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I should confirm first that nothing else references them.

A test should do four things:
- Inflate a complete layout and check that every field is non-null.
- Remove a single child and check that bind fails in the same way as before.
- Bind a root that has the header image but is not a LinearLayout and check that ClassCastException is still raised.
- Check that rootView and container are the same LinearLayout instance.